Tapping a follow-up photo in the follow details list should open the photo viewer that every other photo grid in the app uses. Each grid launches that viewer directly, so they all have to point at it together. This keeps the preview behaviour consistent across screens.

Right now FollowDetailsAdapter collects the photo strings, builds an Intent for GalleryActivity, and passes a Bundle with "type" set to 1 and "pos" set to the tapped index. The same launch pattern is repeated in many adapters: CityCheckPhotoAdapter, FeedbackPhotoAdapter, the CheckAgree* adapters, SupplierFllowAdapter, ProductDetailsAdapter and the Kotlin SelectAudioAdapter. Since each one names the viewer class itself, none of them changes unless its own launch code does.

The move to LoanGalleryActivity is mechanical. I only swap the import and the Intent target, and I keep the extras exactly as they are, so the new activity probably has to accept the same "type" and "pos" keys. I still need to check that it reads the photo list under the same key and that it is declared in the manifest. I also need to find any remaining GalleryActivity references in files I haven't touched. A quick check should confirm that tapping a photo opens LoanGalleryActivity at the tapped position.